The division selector still reads the old division field from its first page to pick the header logo and title. The page classes now store that position under a different name, so the selector is out of step. The header should keep showing the first page's division.

Right now the selector takes `pages.get(0).competitionType` and uses it to index both `divisionKeys` (for the "Icon" atlas region) and `divisionLabels` (for the title label). The page classes now carry that position as `selectedIndex`; for example, `WorldCup` sets it to 7 in its constructor. So the selector is reading a name the pages probably no longer have. I will switch both lookups to `selectedIndex` and update the comment about the 0 to 7 range to match. I considered keeping a `competitionType` alias on the page base class, but two fields for one value could drift apart, and the selector would then show the wrong division.

The bounds stay the same: the value still indexes both arrays, and 7 (World Cup) sits at the upper end. Any other reads of `competitionType` in the project still need a search. A test should build the selector with a World Cup page first. It should check that the logo region is `divisionKeys[7]` plus "Icon" and that the title is `divisionLabels[7]`.